The async HTTP clients misreport failures. A request that fails before any status is read, for example on a network error, reaches onFinished as status 200 with an empty body, so callers cannot tell it apart from success. Request JSON with non-ASCII characters is also sent garbled. Failures should be clearly distinguishable, and JSON bodies should arrive intact.

In AsyncHttpClient, respCode starts at 200 and the catch block only prints the stack trace. Any exception on connect, write or read leaves 200 in place, and onFinished then sees a "successful" empty response. The fix is to set respCode to -1 inside the catch. I keep the initial 200 and only overwrite it on failure, because resetting the default would change behaviour on the success path, and I update the constructor comment to match. Callers that check for 200 will now treat these failures correctly. Any that compare with other values probably need a look. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so non-ASCII JSON gets mangled. Encoding the string as UTF-8 and writing those bytes fixes that. I also close the BufferedReader before disconnecting.

The sibling clients (InputStream, File, Image, Multipart) share the same default-200 pattern, the first three also the writeBytes pattern, and get the same treatment. A test should check that an unreachable URL gives -1 and that a body containing non-ASCII characters arrives byte-exact as UTF-8.